The shared lifecycle interface that every SDK service implements carries a stray "2" suffix: it is called AppLifecycleListener2, with no first version beside it. That name misleads readers and anyone writing a new service. It should be called plainly AppLifecycleListener everywhere it is declared, extended, looked up in the service registry, or implemented, and the lifecycle behaviour should stay exactly as it is.

Today the interface in app.messaging.core.api.registry.listener is named AppLifecycleListener2. It defines default steps that hand on to each service's alternative names, such as onPreInit calling prepare. SdkBridge keys its registry lookup on that class. Its private Step interface takes that type, and its each loop casts every SparseArray value to it. LifecycleService extends it under the name the implementations use. The suffix suggests an older sibling that does not exist. I want a plain rename and not a new interface kept beside the old one, because with two types the registry key could split: services registered under one class would go unseen by a lookup on the other. So the type moves to AppLifecycleListener, and every import, cast, extends clause and map key follows it in the same step.

The registry has to key on the renamed class too. SdkBridgeTest expects exactly 3 lifecycle entries from new ServiceRegistry().getServiceMap(), so ServiceRegistry and any other place still naming the old type needs a look. In the test I swap the import, both registry lookups and the anonymous listener put at index 9. The tests should keep pinning the same things: the count of 3 found under the new key, and the start path still reaching an extra registered service, which records "attach" when handed the application's base context.